When a song sheet's name, description or cover is changed, the other screens are told through a call on `au`, a helper whose name says nothing about what it does. The rest of the app now posts its events through greenrobot EventBus. This screen should post its update event the same way, so that subscribers registered on the default bus receive it and refresh their copy of the sheet.

Today each of the three update observers (name, description, cover) shows the "修改成功" toast and then calls `au.c().l(UpdateSongSheetEvent(...))` with all three current fields. The comment in the code says why: a receiver can replace its copy of the sheet in one go. The names `au`, `c` and `l` are unclear, and nothing here shows that they reach `org.greenrobot.eventbus.EventBus`. Other code is moving to that bus: `BaseLazyFragment` registers with `EventBus.getDefault()`, and `WXEntryActivity` and the VIP code post to it. If this screen keeps the old helper, subscribers on the default bus probably never see the update.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `unnamed.au` and post `UpdateSongSheetEvent(songSheetName, songSheetDesc, songSheetUrl)` through `EventBus.getDefault().post` in all three observers. The payload stays the same, and the event class now lives in the shared event file with `name`, `desc` and `url`. It should be a plain `post`, not `postSticky`, because the event is a one-off notice that is only useful to screens alive at that moment. I should check that the screens listening for this event subscribe on the default bus. A test should edit each field and confirm that one `UpdateSongSheetEvent` arrives carrying all three current values, including the fields that were not edited.